The permission check in MainActivity loops a hard-coded 11 times over the permissions array. If someone adds or removes a permission, entries get skipped or the loop throws ArrayIndexOutOfBoundsException. The check should follow the array automatically, and the array of missing permissions needs a clearer name.

Right now the loop in MainActivity runs from 0 up to a literal 11 and calls checkSelfPermission on each permissions[i]. Any permission that isn't granted is collected into mPermissionList. A comment warns that 11 has to match the array length, which only shows how fragile this is. If the array gets shorter, the loop indexes past its end and crashes. If it gets longer, the extra permissions are never checked or requested. Bounding the loop by permissions.length fixes both cases. A for-each loop would be just as valid, but keeping the indexed form leaves the body alone. Once the bound is gone, the warning comment has nothing to describe, so it goes too.

The array of ungranted permissions is called str2, which tells the reader nothing. I'll rename it to lackedPermissions. Nothing else about it changes: it is still sized to mPermissionList, passed to toArray, and requested with code 123, and only when the list is non-empty. A test should check two things. With every permission granted, nothing is requested. With an array length other than 11, every ungranted entry is requested and nothing crashes.